In the permutation panel, the local flag read from the exam-parts permutation setting is named as if it were about "federal" permutation. That name does not match the setting it reads. It makes the enable and info-label logic harder to follow and easy to misread. The name should say plainly what it holds, and the panel's behaviour must not change.

In updateState, a boolean is set from PermutationParamGroup.permuteExamParts.isActive on the database cast to TextStore. The method uses it in two places: it is ORed with patternPermutation to compute newState, and it chooses between the "permsqquestperm.not.active" message and clearing the label. The local is called federalPermutationState. Nothing in the expression suggests "federal", so a reader has to trace the source to learn that it means "exam parts are permuted". I want to rename it to examPartsPermuted so it matches the parameter it comes from. I'm leaving the logic alone: the conditions, the order of checks and the message keys stay as they are. A comment above the permutations == 0 branch still talks about "federal" permutation. I'll leave that text for now, but it probably deserves a later wording pass so it matches the new name.

This is a local rename, so nothing outside the method depends on it. Related naming changes elsewhere in the project still need a look to keep them consistent. A test should confirm that behaviour is unchanged. With a count of 0 the label shows the not-active message. With a positive count and neither exam-part nor pattern permutation active, it shows the permsqquestperm message. Otherwise the label is cleared and the panel is enabled.